The list panel's private fields and locals have names that say the wrong thing, which makes the drawing and key-handling code hard to follow. The field called "selection flags" holds party or slot IDs, not flags. "Pending value" is really the count of points left to spend. "Slot offsets" is used both for position pairs and for per-row item data. A few locals, such as the scroll height and the signed stat change, are also named vaguely. I want names that match what the data is, with no change to how the panel looks or behaves.

Reading the panel now, selectionFlags is set by setPartyIds and setValues and, apart from the count loop in setPartyIds, read in three places. In mode 2 drawing it gates each slot icon on "!= -1". The mode that lays out three party slots compares it to 101 and 102 to pick a kind. The confirm handling for mode 2 checks the selected entry against -1. None of that is flag logic. The array holds an identifier per slot with -1 meaning empty, so slotIds says what it is. setPartyIds already counts the non-(-1) entries to get itemCount, which supports the same reading.

pendingValue comes in through setValue, is drawn with the number image next to the background in mode 5, and in key handling mode 5 returns 3 only while it is above zero and 2 while it is not -1. That is a budget of points still to spend, so remainingPoints fits. I will rename the setValue parameter to match, but the public method names setValue, setValues, setPartyIds and setSlotTable stay as they are. Only parameter names change, so callers are not touched.

slotOffsets is the one I had to think about. In mode 2 it really is offsets: the lazy default is a table of x,y pairs added to contentX and contentY for each icon and for the highlight. In the equip and item modes, set by setEquipPanel, setItemPanel and setSlotTable, each row means something else. Column 0 is a kind, where -1 is empty and 1 switches the icon image. Column 1 is a sprite column and column 2 is a text colour. I could split it into two fields, one per meaning, but the same field feeds both paths, and setSlotTable sets it without knowing the mode. Splitting would change the data flow in what should be a rename-only pass. A neutral name, slotTable, is honest for both uses and matches the existing setter. I will keep the null check and the lazy default in mode 2 exactly as they are.

The locals are smaller fixes. heightlimit holds the return of drawTextBlock, which is compared against textScroll to wrap the scroll back to -110, so textHeight reads better. In drawNumbers, second is the value taken from column 1 or 2 depending on the mode. It is drawn with the plus image when above zero and with the minus image, using its absolute value, when below zero, so delta describes it. In the header-line block, left and top are just copied into lineX and lineY and never used again. I will fold them into lineX and lineY directly so the drawLine calls read without the detour.

Edge cases are about not changing semantics by accident. Every "!= -1" test must stay against the same array and index. The mode ternary in drawNumbers must keep picking index 1 for mode 2 and index 2 otherwise. Zero must still draw nothing after the base number. The slotTable null guard in the equip and item rows must survive, since those modes can draw before setSlotTable is called. Because every touched name is private or local, the compiler will flag any reference I miss inside the file. I will still search the project for reflective or string uses of the old names, which is probably unnecessary.

For verification, behaviour should be byte-for-byte the same. A check should confirm that key handling still returns the same codes in mode 5: 3 with points above zero, and 2 when remainingPoints is not -1. Mode 2 confirm should return 6 only on a slot whose ID is not -1. itemCount after setPartyIds should equal the number of non-(-1) IDs. A render comparison of modes 2, 5, 10 and 11 before and after would catch any swapped index.